The load path of the world-laws saved data reads every setting through three helpers named `gd`, `gi` and `gb`. The names say nothing about what they do, so a reader has to scroll up to learn which one reads a double, an int or a boolean. That makes a long block of field assignments harder to check against the field types and defaults. I want the helpers to have names that say which type they read, and every call in `load` should use them. Behavior must stay exactly the same, including the defaults used for keys missing from older saves.

Right now `load(CompoundTag nbt)` builds a fresh `WorldLawsData` and fills each field with a call like `gd(nbt, "timeSpeed", 1.0)`. The three private static helpers all follow the same pattern. They check `nbt.m_128441_(key)` and, if the key is present, return the typed value from the matching getter (`m_128459_` for double, `m_128451_` for int, `m_128471_` for boolean). Otherwise they return the caller's default. The code works. The only trouble is that the two-letter names hide the type, and the accessor names are unclear too. A reader checking whether `randomEventIntervalSec` is read as an int has to remember that `gi` means int.

I'm renaming the helpers to `readDouble`, `readInt` and `readBoolean` and updating every call site in `load`. I'm keeping the signatures and bodies as they are: the argument order is still tag, key, default, and the same presence check and getters are used. This is a naming change, not a logic change. I considered one generic helper or dropping the fallback and using the getters directly, but both are worse. The getters would return zero or false for missing keys, and that would break the defaults for settings like `fallDamage`, `hostileAggressive`, `deathEffect` and `chaosNotifications` (default true) or `hungerSpeed` (default 5.0). The comment above `load` says those defaults mirror the field initializers, so they have to survive.

The edge cases are about keeping defaults and types exactly as they are. Each call keeps its key string and default: 1.0 for most doubles, 5.0 for `hungerSpeed`, 30 and 600 for the two interval ints, and the mixed true/false booleans. When I swap names I need to map `gd` to `readDouble`, `gi` to `readInt` and `gb` to `readBoolean`, with no cross-wiring. A slip from `readInt` to `readDouble` on an int field would fail to compile. A slip between two same-typed calls would not, so I'll compare key strings and defaults carefully. The existing comment "Helpers that fall back to the default when the key is missing" still describes the renamed methods, so it can stay.

Since the helpers are private, nothing outside this class can call them. That means the rename shouldn't need changes anywhere else, though a project-wide search for `gd(`, `gi(` and `gb(` is a cheap way to confirm it. The save side presumably writes the same keys and isn't touched here.

A test should lock in behavior rather than names. Loading an empty `CompoundTag` should give every field its documented default, especially the non-obvious ones: `hungerSpeed` at 5.0, `fallDamage` true, and the two intervals at 30 and 600. Loading a tag with every key set to a non-default value should return those values. A round trip through save and load, if one is available, would confirm the keys still match. Running that test before and after the rename shows the change is purely cosmetic.

Overall this is low risk. The compiler catches missed call sites because the old names stop existing. The one real hazard is editing a key or default by accident while retyping the lines, and the default-values and non-default-values tests together cover that.